The data sync task no longer compiles against the tab bar activity. That screen now carries its full implementation, and the members the task relies on have different names. These cover the refresh-state update, launching follow-up tasks, the offline notice, the pending error message and its dialog, the refresh button, applying settings after login and redrawing the header. Syncing, login and their error paths should behave as before, talking to the activity through its current members. The other background tasks that touch the activity should be aligned the same way.

The sync task's onPostExecute and onPreExecute reach straight into TabBarActivity. After a data refresh it calls updateRefreshState with four flags. Online, it starts a MultiTaskHelper in mode 23 through startTask. Offline, it calls showOfflineState. On a failed download it sets pendingMessage to a TaggedValue and calls showPendingMessage. It then hands uiHandler to scheduleDismiss and unlocks getRefreshButton(). After a successful login it calls applyAccessLevel(appSettings.openOrder), updateMenu, updateTabs and updateHeader, and clears loginRequired. TabBarActivity is now a full class rather than a bare subclass of TabBaseActivity, and several of these members have different names, so the task has to follow.

The mapping is one to one. updateRefreshState becomes refreshContent with the same four booleans in the same order. startTask becomes executeLoginDependantTask2 with the same nine arguments. showOfflineState becomes showNoInternetError. pendingMessage becomes pendingError. showPendingMessage() becomes showErrorDialog(false). getRefreshButton() becomes getRightRefreshButton(). applyAccessLevel becomes applySettings. updateHeader becomes updateNavigationBar. updateMenu, updateTabs and loginRequired keep their names. I keep every boolean argument exactly as it is, because each one selects which part of the screen is refreshed. I pass false to showErrorDialog on the assumption that it matches the old plain "show the pending message" behaviour. I still need to read that method to confirm what the flag controls.

The one change that is more than a rename is the argument to scheduleDismiss. It now gets the activity's refreshStartTime instead of uiHandler. The WaitDialogTask base class apparently measures how long the wait indicator stays up from when the refresh began, rather than posting to a handler. CancelItineraryTask already moves to scheduleDismiss(refreshStartTime) followed by unlocking getRightRefreshButton(). OrderFilesSyncTask moves from ProgressTask to WaitDialogTask and switches to pendingError and showErrorDialog(false). I follow that same pattern here so all three tasks reset the progress UI the same way. I could instead add forwarding methods with the old names on TabBarActivity, but that would leave two names for each operation, so I update the callers.

There are three places that dismiss and unlock. One is the shared tail of the refresh branch. The other two are the login branches: the branch with no settings, and the branch where settings carry an error and are still saved. In the login branches the reset happens only when flag is set. All three must change together, or the refresh button could stay unclickable after one of those paths. In onPreExecute the lock, the reset of WaitDialogTask.timedOut and startAnimation stay behind the same showProgress and null-button checks, now using getRightRefreshButton. The successful online refresh still returns early, so its dismissal and button reset are skipped just as the comment there says.

Elsewhere, any remaining caller of the old names still needs a look. The compiler will point them out. I also need to check that refreshStartTime has the type scheduleDismiss expects, and that executeLoginDependantTask2 takes the same parameter list that startTask did.

A test should drive onPostExecute for each outcome and check what the activity receives:
- An error result calls refreshContent(true, false, false, false).
- A successful refresh, online or offline, calls refreshContent(false, false, true, false) and leaves the button alone.
- Online, it also starts the follow-up task; offline, it shows the no-internet error instead.
- A false result sets pendingError to the download-problem string and shows the dialog, then dismisses and re-enables the right refresh button.
- A successful login calls applySettings with openOrder and the menu, tab and navigation bar updates, and clears loginRequired.